The photo pager adapters and preview activities type their tap listeners with app-local interfaces, some from app.phototap and some from photoview. This duplicates what PhotoDraweeView already provides and splits the app across two sets of tap types. Everything should take the library's own photo-tap and view-tap listeners so that the code uses one consistent contract.

Right now PhotoDraweePagerAdapter imports PhotoTapListener and ViewTapListener from app.phototap. It stores them in public fields photoTapListener and viewTapListener, and setOnPhotoTapListener and setOnViewTapListener accept those types. Other adapters do the same, and the web pager adapter and preview activities pull same-named interfaces from a separate photoview package. Because these types come from different packages, a listener written against one cannot be passed where the other is expected. They also sit beside PhotoDraweeView, which defines its own OnPhotoTapListener and OnViewTapListener in me.relex.photodraweeview.

I'm retyping the fields and setters to the library interfaces instead of writing adapter shims. The listeners are probably handed to PhotoDraweeView directly, so using the library types removes any need for conversion. I'm keeping the field and setter names so callers don't change.

Every implementer has to move as well. That covers the Video*TapListener classes, BasePreviewImageDetails, PreviewMediaFileForSend and PreviewImageDetailsForSend. Their callback signatures need checking against the library's onPhotoTap and onViewTap parameters. Once nothing references the old interfaces, they can probably be deleted. A compile across the app, plus a tap test confirming the preview activity still receives callbacks, covers this.